The Twitter helper code uses unclear leftover names, such as "twitconst" and "twitterconst" for the settings object and "button1" to "button3" for specific buttons. This makes the code harder to read and maintain. Names should describe what each thing actually holds or does, and behaviour should stay exactly the same.

In TwitterUtils, getTwitterInstance takes a TwitterSettings argument named twitterconst. It reads consumer_key, consumer_secret, pref_key, param_oauth_token and param_oauth_verifier from it into locals and static fields. The name is a leftover from when the object was apparently thought of as constants. Across the Twitter classes the same object is called twitconst, which hides that it is the parsed settings. So I rename the parameter to twitterSettings and leave the method body's logic alone. The assignment of param_oauth_verifier to oauth_token_secret is unclear and deserves its own look. I don't want to mix a behaviour change into a rename.

For the naming to be consistent, the same rename has to happen elsewhere. TwitterMain and TwitterOauth both hold a twitconst field that should become twitterSettings, including where it is passed to getTwitterInstance and put in the intent. The intent key string "TwitterSettings" must not change, or TwitterOauth will stop finding the extra. While I'm there, startAuthorize2, getFile in TwitterMurmurs, and button1 to button3 in TTwitterView get descriptive names. None of this should change runtime behaviour. A full build, plus a manual run through login, tweeting with and without an image, and logout, should show everything works as before.